The offline bots at the Teen Patti table no longer play their turns correctly. The bot controller still drives the round through the table's old game object and through player and table checks that no longer match how the table now tracks turns, seen cards, show, side show and betting. Bots should act through the table's current round engine: take and pass turns, see, raise, show and side show as before. Also, the random "give up" branch for an unseen bot currently adds money to the bot when it should fold its cards. Offline rounds need to reach a winner.

Today the bot controller reaches into `player.table.game` for everything: `advanceTurn`, `setTurnById`, `canShow`/`showCards`, `canSideShow`/`requestSideShow(seatIndex, false)`, `raiseBet` and `getBetPosition`. It checks `player.hasSeenCards()` to decide whether a bot is playing seen, and `player.table.canPlayMove()` before raising. The round is now driven by the table's `playerManager`, the engine that owns seats, turns, the pot, show and side show. The bot therefore has to go through that object, or its moves never touch the state that the table's state machine reads.

Most calls map one to one onto `playerManager`: `advanceTurn`, `setTurnById`, `canShow`, `canSideShow`, `raiseBet` and `getBetPosition` keep their names. Showing becomes `show()`. A side show is now requested by the asking player's id, `player.getPlayerId()`, not by seat index plus a flag. I could keep a thin wrapper on the table that forwards the old names. But that leaves two paths into the round, and the engine can already be reached as `player.table.playerManager`, so I call it directly. The betting gate moves to the table's `isBettingAllowed()`.

For "seen", I use `player.isInPlay()` everywhere. The my-turn block already sets `player.inPlay = true` when it marks a bot SEEN, from the fourth turn (turnCount + 1 >= 4). So testing `hasSeenCards()` there was checking something the block itself never set. With `isInPlay()` the guard, the CHAAL/seen status after a move, and the branch in `tryRaiseBet` all read the same flag the bot writes. That removes the chance of marking the bot SEEN twice or choosing the blind path after it has seen.

The real behaviour bug is in the unseen branch of `tryRaiseBet`. After more than two turns, and when `MathUtils.random(10) >= 8` (3 of the 11 possible draws), the bot called `player.addAmount(getBetPosition(seatIndex))` and went back to waiting. That credits the bot with the bet value instead of folding. It should call `packCards` with the same bet position, and I'll fix the comment too. The packed check at the top of the step still advances the turn through the engine, so a packed bot still passes its turn. The side-show step still moves to REQUEST_SHOW even when a side show isn't allowed, and show is only attempted when `canShow()` holds.

Other callers of the old `table.game` API probably need the same move; I'll search for them. A test should drive an offline round through the state machine with a stacked deck and let a bot take a turn. It should check that the turn moves on through the engine, that a bot on its fourth turn becomes in-play with SEEN status, and that the packing branch leaves the bot packed with its balance not raised.